The album list adapter crashes in two situations. It crashes if its item list is still null when the RecyclerView asks for the item count. It also crashes if a row is tapped while its adapter position is unknown, such as during a layout change or removal animation. Both should be handled quietly instead of throwing.

Right now getItemCount forces playListsItems with !!, so any layout pass before the list is assigned throws a NullPointerException. Reporting zero items in that case is the natural meaning of "no data yet," and the safe call with an elvis default of 0 does exactly that. The other accesses to playListsItems in this adapter should probably get a look too. With a count of zero they likely aren't reached, but I haven't confirmed that.

In the view holder's onClick, adapterPosition can be RecyclerView.NO_POSITION (-1) while a row is being removed or rebound. The existing comment already says getItem would throw on it, yet the call happens anyway. I'll return early on NO_POSITION rather than clamping or guessing an index, because a stale click has no meaningful target. The comment gets updated to say the value is ignored.

Tests should pin down two things. A freshly constructed adapter with no list must report zero items. A click that arrives while the position is NO_POSITION must neither invoke mItemClickListener nor throw.